In the mood action list, the user's selected live mood actions are lost whenever a new item view is created, for example while scrolling. Selections should reset only when the list itself is set up. Actions with no built-in string resource, such as custom ones, show no label; they should show their own text.

Right now every MoodActionViewHolder constructor calls FirestoreService.INSTANCE.setSelectedLiveMoodActions with an empty ArrayList. RecyclerView creates holders lazily as items scroll into view, so a user's picks are wiped partway through using the list. The reset belongs to the adapter's lifetime, not the holder's, so I'm moving the call into the MoodActionAdapter constructor, after context and inflater are set. Each new adapter then starts from an empty selection, and creating holders leaves it alone. I should probably check whether any screen rebuilds the adapter while the user is still picking, since that would still clear the selection.

In the bind code, actionText gets res1.getString(check.intValue()). When check is 0 there is no resource, and getString(0) probably throws or returns nothing. I'll fall back to value when the id is 0 and keep the resource lookup for nonzero ids. A test should confirm that creating several holders keeps an existing selection and that an action with id 0 shows its raw value.